Rides with mob seats, such as `SEAT_TYPE PIG`, misbehave around chunk loading and stopping. When a seat's chunk unloads and loads again, the visible mob comes back turned a further 90 degrees each time. Its old mob can also stay behind next to a fresh one, so seats pile up. Checking whether a seat, leash or decoration sits in a loaded chunk appears to load that chunk. Leash and decoration moves that were queued before a ride's updates are cancelled can still run afterwards. Seats should leave and return whole, facing the same way, and cancelling should stop every pending move.

I start with the timed moves. Seats move at once; leashes and decorations follow in a task scheduled two ticks later. Only the newest task is kept in `leashTask` and `decorationTask`, and the existing comment admits it: an earlier pending task still runs, and `cancelUpdates` cannot reach it. If moves come faster than every two ticks, a stale task can fire after cancelling and teleport leashes or decor back into place. Keeping every task in a list would work, but it means pruning finished handles. A cheaper route is a counter. `cancelUpdates` raises `updateGeneration`. Each move captures the value when it schedules, and each delayed body returns early if the value has changed. The existing `cancel()` calls stay, so the latest task is still cancelled outright.

Next is the yaw drift in `spawnSeat`. For non-minecart seat types the code calls `location.setYaw(location.getYaw()-90)` on the `Location` it was given. The comment there says the turned yaw is what ends up in `seatLocations`. On the next respawn from that stored location the mob turns another 90 degrees, so it drifts with every reload. The fix is to turn a clone, `mobLocation`. I spawn the mob from it, base the stand position on it, and use its yaw in `setRotation`. Pitch still comes from `location`. The caller's `Location` stays untouched, so `seatLocations` keeps the seat's own yaw. The new comment assumes `moveSeat` applies the same 90-degree turn to the mob and stand, and I should check that it really does, or moved and respawned seats will disagree.

Then the chunk checks. `moveSeat`, `moveLeash` and `moveDecoration` all test `getChunk().isLoaded()`. Getting the `Chunk` object probably loads it first, so the check most likely always passes and defeats the unload path. I replace it with `getWorld().isChunkLoaded(blockX >> 4, blockZ >> 4)`, which asks without loading. Block coordinates shifted by four give chunk coordinates, and that holds for negative values too.

The branch of `moveSeat` that removes the seat stand, probably when the chunk is not loaded, clears the stand from `seats` and from the config UUID log. It leaves the matching mob in `phantomSeats` in place. When `spawnSeat` later respawns the seat it makes a new mob and stand, and the old mob lingers. So I also remove the mob there, drop its UUID when `logUUIDs` is on, and null its slot. The guard checks `phantomSeats.size() > seatNumber` and a non-null entry, because minecart and insta-launch seats have no mob. The list may also be shorter than `seatNumber` for those rides.

Edge cases matter here. The generation is read before the seats move, so a cancel that happens during the move still stops the tasks. A moved leash with one end in an unloaded chunk is simply skipped, as it was meant to be. I should still check whether onChunkLoad relies on `phantomSeats` entries being non-null.

A test should spawn a teacups ride with pig seats and record each pig's x, z and yaw. It should unload and load the chunk twice and expect the same list. Then it should unload a chunk, start the ride, tick, reload and tick. It should assert the ride still runs, with exactly 16 pigs and 16 armor stands and no duplicates.